Tapping a single photo in the calendar image picker should select or deselect it through the same logic as tapping a date header. Today the group toggle always reads the header from the adapter at the given position, so the photo-tap path cannot supply its own group.

Right now toggleGroup takes only the activity and a position, and fetches the GalleryItem itself from dayAdapter.getData() at groupPosition. That works for a real date header. The photo-tap path in RecyclerTouchListener, though, probably wants to build a one-photo header that logically sits just before the tapped photo, and reuse the header's check/uncheck handling. I could insert that temporary header into the adapter data, but that would shift every position and disturb the list. Letting the caller hand in the GalleryItem is much less invasive. I'll keep the two-argument toggleGroup as a thin wrapper that does the old lookup and delegates, so existing header taps behave exactly as before.

The same split is needed in every select-image activity's toggle method, whatever each one calls it. The RecyclerTouchListener caller still needs a look to confirm it passes a header positioned just before its photo. The existing empty-children check still makes a header with no children a no-op. A test should check two things: the two-argument call toggles a real header's group as before, and the three-argument call with a one-photo header toggles only that photo.